On the order history screen, results returned from started activities are silently dropped when the device has no mounted external storage. Results should be handled regardless of storage state, because the handling apparently does not depend on external storage and users lose actions.

Right now OrderHistoryActivity.onActivityResult wraps all of its work in a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. Only inside that guard does it test resultCode against Activity.RESULT_OK, switch on requestCode (case 100 and the others), and call super.onActivityResult. So on a device without mounted external storage, every returned result is ignored, and even the superclass never sees it. The cases under the RESULT_OK branch probably do not read or write external storage. I still need to confirm that for each case before dropping the guard.

I'll remove the outer storage condition and leave the inner RESULT_OK logic as it is. With that gone, the Environment import is no longer used and goes too. The indentation inside can stay as it is to keep the change small. I'm not changing the rest of the behaviour: super.onActivityResult still runs only on RESULT_OK, as before. A test should deliver a RESULT_OK result with request code 100 while storage is unmounted and check that the handler still runs.